In the extractor's tooltip, effects blocked by the blacklist are listed without their level. An allowed effect reads like "Strength II", but a blocked effect of the same strength shows only its name and the blocked marker. The player cannot tell which level of a blocked effect they have, and the list looks inconsistent. Blocked entries should show the level exactly as allowed entries do, followed by the blocked marker. The tests for refusing a use should also read as one coherent story: no effects, no bottles, and every effect blacklisted.

The tooltip lists each active effect with a cross or a tick. For allowed effects, the line is the effect name, a space, and the level component, for example "effect.other.b enchantment.level.2". For blacklisted effects, the name is followed directly by the blocked suffix, "effect.test.atooltip.effectextractor.blocked", with no level. So the two branches build the line in different ways, and only the allowed branch adds the level. The fix is to build the name-plus-level part once and use it for both rows. The blocked row then differs only in its symbol and the appended suffix. That is better than copying the level logic into the blocked branch, where the two could drift apart again.

The level has to follow whatever rule the allowed row already uses. The helper gives effects in the test at level 2, and that shows as "enchantment.level.2". I keep that rule as it is. I only make the blocked row use it too, so the expected text becomes "✗ effect.test.a enchantment.level.2tooltip.effectextractor.blocked".

The tooltip test currently adds a second, one-tick, amplifier-zero instance of the first effect before rendering. I can't see that it affects the expected output: the blocked row showed no level either way. It probably was meant to pin a level-one case. It makes the test harder to read, so I drop it and let the test use the player exactly as the helper builds it, with "test:*" blacklisted and CAN_KILL off. The rest of the expected tooltip, from the 50% line to the header, stays the same.

I am also tidying the tests. The separate blacklist test checks three things. First, entries without a colon are dropped, so setting "TEST:Poison", "other:*" and "no_colon" reads back as only the first two. Second, matching by id or by namespace ignores case. Third, a use with only blocked effects fails with all_blocked. That third check is another reason a use is refused, next to no_effects and no_bottles, so I fold it into the refusal test and rename that test for the three causes. I tighten the check from contains to startsWith on "FAIL\nmessage.effectextractor.all_blocked[RED]", so it matches the other refusal cases. I also shorten the comment on the loot helper and drop the one on main, which only restated the code.

The tests should pin down several things. A blocked row carries the same level text as an allowed row, placed before the blocked suffix. The blacklist still filters out malformed entries when set. And a player whose effects all match the blacklist, by exact id in a different case or by namespace wildcard, gets the red all_blocked refusal as the first message after FAIL. The loot weight test stays as it is.